The app turns podcast feeds into its story catalog, but only the Vietnamese feeds get that treatment. Someone who picks English gets nothing from English sleep-story feeds. Their episode titles look like "Ep. 12: The Secret Garden, Part 2 by Frances Hodgson Burnett". Those episodes should be grouped into one series per work, titled by the work, credited to its author and filed as a novel, with the parts in order. Encore reruns of a part already listed should be left out. Switching the language setting should switch which feeds are loaded.

Today the feed pipeline is built around Vietnamese titles such as "Truyện ngắn "Ánh trăng" - Phần 3". The existing test sets the "lang" preference to "vi", calls app.onCreate, and expects the first story to be "feed-vov--anh-trang". The test's HTTPS server currently builds the Vietnamese FEED body for every path, and only the moved VOV feed path answers 200. English listeners have no feed source at all. Nothing in the title handling probably understands the English "Ep. N: Work, Part K by Author" form, so even if a feed were fetched it would not group into series.

I want a separate English source list next to the Vietnamese one, and a catalog kept for each language. The SettingsTest addition expects PodcastFeeds.sources and PodcastFeeds.englishSources to be republished through CatalogRepository.INSTANCE.getFeeds() when Preferences.setLanguage changes. A cached catalog per language seems better than one shared slot that a language switch would overwrite. It lets a switch back show the earlier result straight away, and it lets tests wait on exactly the language they care about. So the repository gets viCatalog and enCatalog. Both tests reset their own slot to null first, so a catalog left over from an earlier test cannot satisfy the wait.

Parsing English titles needs its own rule. I strip the leading "Ep. N:" prefix. I take the work name before ", Part K" and the part number K, and read the author from the trailing "by …". The series id follows the existing "feed-<source>--<slug>" form, here "feed-en-sleepy--the-secret-garden". I considered bending the Vietnamese regex to fit both languages. The two grammars share little, though, and one combined pattern would be fragile.

Edge cases matter here. The feed lists newest first, so tracks must be sorted by part number, and part 1's enclosure comes first. An item titled "The Secret Garden, Part 1 (Encore)" has no episode prefix and repeats a part already present. It must be dropped, not added as a third track or its own series, so duplicates are keyed on the part number within a series. Items with no description or type attribute still need to parse. The author comes only from the "by" clause, and the encore item has none, so dropping it keeps the artist clean. English novels should land in the same "tieu-thuyet" group the Vietnamese catalog uses, so the category UI needs no new group.

For the test server I serve ENGLISH_FEED with a 200 on the English source's path, and keep the Vietnamese feed on the moved VOV path as now. The English source URL in PodcastFeeds has to point at that path under the test host mapping. I still need to check how the existing test redirects feed hosts to the local server.

The new test should pin down several things once enCatalog is set. The first category has the expected id, the title "The Secret Garden", the artist "Frances Hodgson Burnett" and the group "tieu-thuyet". It should also check that exactly two tracks remain, that the first track is part 1's enclosure, and that the second track's ep is 2. Together those cover grouping, ordering, author extraction and encore removal in one pass.